When a screen pops off the back stack, the activity always hides the full-screen error, even when the error belongs to the screen that is now uncovered. The uncovered screen should keep its own full-screen error after a back press or a fragment pop. Only errors shown by the popped screens should go away with them. Otherwise users lose the error state and its retry option on the screen they return to.

Today dropPoppedFragments compares the back stack's entry count with backStackEntries to detect a pop. When it finds one, it looks up the fragment shown in the container. If that is a BaseFragment with a view, it calls hideFullScreenError and then applyActivityConfig on it. The hide is unconditional, so it also clears an error that the uncovered screen itself showed. The activity has no record of who showed the error. The only link is the ErrorViewListener passed to showFullScreenError, which is probably the fragment itself in most callers; I still need to check that.

I will keep a field, errorOwner, and set it to the listener in showFullScreenError. On a pop, I skip the hide when errorOwner is the shown fragment, compared by identity. A listener that is not a fragment never matches, so it falls back to today's behavior of hiding, which is the conservative outcome. I don't clear errorOwner when the error is hidden. A stale owner could in theory skip a needed hide, but hideFullScreenError would then be hiding an already-hidden view anyway. I'll also update the doc comment to say the uncovered screen keeps its own error. A test should pin down both cases. The first: a fragment shows an error, another screen is pushed and popped, and the error stays visible. The second: the pushed screen shows the error, the pop happens, and the error is hidden.